Click listeners across the app, including the next button on the second auto-injector "about" screen, are registered through an AppDynamics runtime call whose name, c_2.B, tells a reader nothing. We want these registrations to go through a clearly named AppDynamics entry point, so the code is readable and the click instrumentation is easy to follow.

Today bindNextButton in AboutLorriDex2Fragment takes the binding's nextButton, if present, and hands it to c_2.B with a lambda. The lambda logs TAP_NEXT for ABOUT_AUTO_INJECTOR2 and then reports the second setup stage before advancing. The comment says this registers the click listener through the AppDynamics instrumentation, but the helper's name does not say so. I will switch to InstrumentationCallbacks.setOnClickListenerCalled from the same runtime package. I am assuming it takes the same view-plus-listener arguments and registers the listener the same way, but I still need to confirm that against the agent library. Renaming locally or wrapping the call would only hide the unclear name, so I will call the named entry point directly.

The lambda body and the null-safe binding?.nextButton?.let guard stay as they are. If there is no binding, still no listener is set. The c_2 import goes, and the new one is added to this file's imports. The same swap is needed wherever c_2.B appears. That includes the first injector fragment, the update-dose and CAI offline screens, and a Java data-binding class that calls the fully qualified form. A test should check that tapping next still logs the event once and advances the plan.